Several shared helpers have changed shape: the geo utility's list-transform and bearing-difference helpers, the way-line entity's title, and the confirmation dialog's button-label parameters. The call sites in this state, and in the field-merge, camera-bearing and GPS settings code, no longer match and the build breaks. They need to follow the new APIs while showing the same dialogs, titles and converted points as before.

In this state, `toLonLat` and `toMercator` call `MyGeoUtils.transform(points) { ... }` as a static two-argument helper. The title callback calls `wayLineEntity?.setTitle(title)`. The cancel confirmation passes `positiveTitle` and `negativeTitle` to `prepareAndShow`, while `FieldMergeState` uses `positiveText` and `negativeText` for the same dialog call. Now `transform` is probably an extension on `List` declared inside `MyGeoUtils`. The entity's title is a Kotlin property, and `prepareAndShow` names its label parameters `dialogPositive` and `dialogNegative`. So each call site needs updating.

For the extension, I wrap the call in `with(MyGeoUtils) { points.transform { ... } }` rather than importing the member, which an extension declared inside an object would also allow. Inside the lambda, `toLonLat(it)` and `toMercator(it)` still have to resolve to this class's single-point overloads and not to anything on `MyGeoUtils`. That is worth checking, because a wrong match would recurse or convert the wrong way. The same edits apply to `FieldMergeSelectionState` and `SettingsGPSBluetoothFragment`. `CameraBearingController` needs explicit `toDouble()` calls, since `getBearingDifference` now wants Doubles. A test should confirm the Mercator round trip keeps point order and values, and that the dialog still shows the yes/no labels.